The air purifier control screen no longer matches the device presenter's view contract. The contract callbacks for chart updates, device changes and history now have different names and typed list parameters. The old overrides use raw wildcard lists and outdated names, so the screen fails to compile. It needs to implement the current callbacks so it builds and keeps its existing behaviour.

The screen implements a view interface from the base device presenter. Today it overrides onReadingChanged with wildcard ArrayList<*> parameters for breakpoints and the point list, showDeviceChanged(appliance, close), and showHistory taking ArrayList<*>. The interface has probably been reworked: the chart callback is now onChartUpdate with ArrayList<ChartPoint>, the device callback is onDeviceChanged, and history arrives as ArrayList<PHAirReading>. Kotlin's override modifier makes each mismatch a compile error. The fix is to rename and retype the overrides to match, and to import ChartPoint. I keep override rather than dropping it and leaving the old methods as plain members. Without override, nothing would call the old methods and the updates would be silently lost.

The bodies stay as they are. The chart callback is empty here. The device-change handler still skips fragment work once state is saved. showHistory still stores the list, even when it is null or empty, in aiHistoryList. I still need to check the type of aiHistoryList: if it is declared with a wildcard it still accepts the list, but narrowing it would help any code that reads it. A compile of this screen is the main check. A test should also confirm that a null or empty history still hides the AI history layer.